Several classes define methods that are meant to be the base classes' hook methods, but the compiler does not check that they actually override anything. A renamed or retyped base signature silently leaves dead code behind. In the expenses main screen, the title-bar setup and view setup should be real, compiler-checked overrides of the base activity's hooks.

Today ExpensesMainActivity calls initTitle() and then initViews() from onCreate, right after setContentView. initTitle builds titleBar with TitleBar.create, and a later showManagerByPrivilege call depends on that field. Neither method is marked @Override, so nothing ties them to BaseExpensesActivity. I'll move the title setup under the base class's getItems hook, though that name is unclear for building a title bar. I'll also mark it and initViews with @Override. onCreate keeps the same order: title first, then views, then the event registration that needs both the list and the adapter.

I'm annotating the existing methods instead of adding new wrappers, so the compiler will catch any future drift. I still need to check whether the base onCreate calls getItems or initViews on its own. If it does, they would run twice, or run before setContentView, and findViewById would return null. The same override work is going on in the DAOs and fragments. A test should check that titleBar is created exactly once and is not null before the privilege check, and that the views exist before the handlers are registered.